The view-lookup and bundle helpers are scattered. Depending on the screen, the code reaches for a ViewFinder class from one of several packages (views, lookup, viewbinding), and its method goes by different names (findChild, findChildView, findChildViewById). BundleBuilder is imported from inflate in one place and from common in another. The trade-detail view holder is one of the screens involved. I want every screen, this holder included, to use one shared BundleBuilder and the standard AndroidX view-binding lookup. Binding must behave exactly as it does now. The goal is that readers and tools see one consistent helper set, not near-duplicates.

MelmeLiaViewHolder binds its row with a long chain of nested null checks. Before each lookup it assigns the child's resource id to i. It then calls ViewFinder.findChildViewById from the views package and moves to the next level only when the result is non-null. Some of the ids are only checked for presence and are never passed on to CheckRowBinding. The others are kept as a plain View or cast to AppCompatImageView, ConstraintLayout, RecyclerView or MaterialTextView and kept for the constructor. The file also imports BundleBuilder from the inflate package.

The lookup itself works. The problem is that it is duplicated. The sibling files use the same kind of helper from other packages: lookup.ViewFinder in TradeItemViewHolder, views.ViewFinder with findChildView in u95dcu65bc_FT, and viewbinding.ViewFinder with findChild in the activity search tab. BundleBuilder likewise comes from both inflate and common. Each copy is a find-child-by-id that returns null when the child is absent. androidx.viewbinding.ViewBindings.findChildViewById has that same contract. Because the other screens are being moved onto it too, I will point this file at ViewBindings as well. I will also switch its BundleBuilder import to helpers.BundleBuilder, which is where the sibling screens now import it from.

I considered leaving one of the local ViewFinder copies in place and routing everything through it. I decided against that. The library class is already the standard name for this lookup, so choosing one of the local copies would still leave the method-name mismatch to settle. Rewriting the holder to use a generated binding's bind() would be a much bigger change. It would also risk changing which id is reported when a child is missing. For this file the swap is one import and the class name at each call site. The method name findChildViewById and its (view, id) arguments already match, so only the class name changes.

The behaviour I must keep exactly is the reporting order. i is set before every lookup, and the nesting stops at the first missing child. The error path after the chain therefore reports the first absent id. I will not reorder, merge or drop any check. That includes the presence-only checks for 2131296442, 2131296616 and 2131297232, which throw away their result but still decide whether binding succeeds. The casts stay as they are. ViewBindings returns a plain view just as the old helper did, so a wrong layout type still fails at the cast and not earlier. The comment warning that the CheckRowBinding arguments are positional and mostly MaterialTextView still applies, and I leave the call untouched.

The remaining references need a look. After this file changes, views.ViewFinder and inflate.BundleBuilder may have no users left. I should also check the unchanged util.ViewUtils import against the navutil.ViewUtils that the search tab drops. In u95dcu65bc_FT the BundleBuilder call also changes name from build to bundleOf. This holder only needs its import changed, but I need to confirm that any BundleBuilder calls elsewhere in the file use the helpers class's method name. Finally, the build needs the androidx.viewbinding dependency on its classpath for this module.

A test should inflate the row layout, bind it, and confirm that every field lands in the right slot of CheckRowBinding. It should then remove children one at a time, including a presence-only one such as 2131297232 and a late one such as 2131297472. Each time it should assert that binding fails and that the reported id is the one removed. That pins down both the ordering and the new lookup's null contract.